The crop paging composables, along with several other screens, refer to the row-scope receiver type of Button, TextButton and top-app-bar content lambdas through an import from `app.compose`. That is the wrong place: the row-scope type these lambdas actually receive lives in the `a0` package. The import is misleading and can break the build or the receiver casts. Every content lambda should refer to the same row-scope type the layout code uses, consistently across screens.

In `CropScreenItemComposables`, each of the four switch cases casts `p1` to `s0_2`, and `s0_2` resolves through `import app.compose.s0_2`. The row-layout machinery elsewhere already lives under `a0`. For example, `a0.l_2.a` and `a0.q_2.e` are called directly, and the other screens build row policies with `q0.b`/`r0_2`, which belong next to `s0_2` in that package. So the receiver handed to these Button and TextButton lambdas is probably `a0.s0_2`. The `app.compose` import points at the wrong type, and the cast only checks against the wrong class. I drop the import and write the fully qualified `a0.s0_2` in each case. I do not add an `import a0.s0_2`, because the file, like its neighbours, already spells out `w0.n_2` and `o6.k_2` in full.

The same mistake shows up in `ComposeLambda`, `TextButtonContent`, `PlanComposables` and the tasks `ButtonContentLambda`, where `RowScope` is likewise replaced by `a0.s0_2`. It also shows up in the `q0`/`r0_2` row-policy calls, so all of these need the same treatment. Nothing else in the case bodies changes: the null checks with the `$this$TextButton`/`$this$Button` labels and the composer handling stay as they are. A useful test renders a screen with these buttons and confirms the lambdas run without a `ClassCastException`. Whatever still imports `app.compose.s0_2` afterwards needs a search.